MediaHelper.createMediaItem reads video cursor columns through hard-coded strings such as "_id", "bucket_id", "_data", "duration" and "_size". A typo in one of them would only show up at runtime, and the code doesn't show these are the platform's video media columns. The wanted outcome is the same MediaItem fields, read from the same columns, but tied to the framework's own definitions of those columns so the code is easier to read and check.

Right now createMediaItem builds a MediaItem by calling getColumnIndex with literal names: "_id", "bucket_id", "bucket_display_name", "title", "_data", "duration" and "_size". It then sets thumbnailPath from the argument and checked to false. The literals match what the platform defines for video media, so behaviour is correct today. Nothing ties them to those definitions, though, and a misspelled name would make getColumnIndex return -1 and fail only when the cursor is read. I'm switching each lookup to the matching MediaStore.Video.Media constant: _ID, BUCKET_ID, BUCKET_DISPLAY_NAME, TITLE, DATA, DURATION and SIZE. I'm using the Video class rather than a shared base because these cursors come from video queries. The same cleanup is going into the other activities, replacing raw intent action strings, SDK numbers and flag values with named constants.

The resolved strings are unchanged, so behaviour should be identical. The getString/getLong accessors stay as they are, and so does the lack of a -1 check. I still need to confirm MediaStore is imported in this file. A test should feed a cursor with these columns and check every field, including that thumbnailPath passes through and checked is false.